InfoSerializer's deserialize stores the result of decoder.beginStructure in a CompositeReader variable, which is not the kotlinx.serialization type that call returns, so the serializer cannot build against that library. It should compile and decode SearchInfo through the library's own decoder API, like the other serializers.

Right now deserialize takes the descriptor, calls decoder.beginStructure and assigns the result to a CompositeReader. The file imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization, but nothing called CompositeReader. In that library, Decoder.beginStructure returns a CompositeDecoder, so this declaration cannot resolve. I could add a local CompositeReader adapter, but that would wrap the library type for no gain. The cleaner fix is to declare the variable as CompositeDecoder and import it from kotlinx.serialization.encoding, as the other generated serializers are being changed to do.

The rest of the method keeps its logic. i keeps the loop running, i2 is the presence mask handed to SearchInfo, and the mask stays 0 if payload never appears. I still need to check every later call on reader in this method. Any old-style names must become CompositeDecoder's decodeElementIndex, decodeSerializableElement and endStructure, as TextBasedSerializer needs. A test should decode input with and without payload. It should confirm the mask is 0 and payload is null when the field is absent, and that the mask is set when the field is present.